The boarding pass repository returns its streams as the unclear type hu.n_2 instead of the standard RxJava Observable. The same holds for its interface and its data sources. The same type appears across other repositories, including the trip and PrineVex repositories and a view model. Callers cannot tell from the signatures that they receive an ordinary Observable. I want these repository methods to declare io.reactivex.Observable so the contracts are readable and consistent across the codebase.

In this repository implementation, getBoardingPasses checks that pnr and departureAirport are not null. It calls remoteSource.getBoardingPasses with needRefresh forced to false and flat-maps the result through a TripActionLambda that carries pnr and flightNumbers. getBoardingPassesForPnr just forwards to localSource. Every declared type here is hu.n_2, and I read it as the Observable type, since it exposes flatMap, filter, map, subscribeOn and subscribe with the usual Rx shapes. The problem is readability and consistency. The return types and local variables hide what they really are. I only rename the declared type. The flatMap pipeline, the LambdaAdapter index, the b_2 null checks and their message strings, and the try/catch all stay exactly as they are.

I write the fully qualified io.reactivex.Observable rather than adding an import. This file already spells other types out in full, and a qualified name avoids any clash with the other short names. The interface method signatures must change at the same time, or the @Override methods no longer match. So must the other BoardingPassRepositoryImpl that imports n_2, plus the trip and PrineVex repositories and the view model that use the same type. I still need to check the remote and local source return types, because they must now match Observable. There is no behaviour change to test. The project compiling is the main check, and an existing test that getBoardingPasses passes false to the remote source and routes each result through the flatMap is probably still worth running.